When a push notification names the template detail screen as the page to open, the screen starts without knowing which template the push is about. It has no label or template id to load, so it shows nothing useful, and the loading indicator may never go away. The push already carries a label id and a template id. Tapping such a push should open the template screen on the named template, with its pages loaded and the progress indicator hidden, just like arriving there from inside the app.

WebActionUtil opens a push's "webView" link. A web address goes to CleanSimpleWebActivity. Any other value is taken as a screen class name and set on the intent with setClassName, and the intent's extras are passed along. The push receiver already puts UMENG_PUSH_LABEL_ID on the intent, and the existing test checks it for the web case. TemplateDetailActivity, though, probably reads what to show from an EntranceEntity under "ENTRANCE_KEY", the way in-app entry points start it. A push-started intent never carries that entity, so the screen has no label or template to fetch.

I will special-case the template screen inside WebActionUtil at the point where the class name is set. When the url equals TemplateDetailActivity's class name, I build an EntranceEntity from UMENG_PUSH_LABEL_ID and UMENG_PUSH_TEMPLATE_ID, defaulting each to -1, and put it under "ENTRANCE_KEY". I assume the receiver also sets the template id extra; that still needs a look. I could instead teach TemplateDetailActivity to read the raw push extras. But its single entry contract is the EntranceEntity, so translating at the one routing point keeps the screen unchanged. Every other screen name, and the unknown-name case that opens nothing, behaves as before.

For the test, AccountTest's pushBody helper hardcodes labelId 7 and templateId 9. I make it package-visible and give it label and template parameters, and the existing calls pass 7 and 9 so their expectations still hold. The new test in TemplateDetailTest sends a push naming TemplateDetailActivity with label 2 and template 109. It starts the screen from the next started intent. It waits until the adapter has a first item and checks that its id is 109, then checks that binding.progress is GONE.